The search runnable builds an accessibility event's content description and text from a merged node's description and text lists. It does this through an opaque helper, t1.o_2.e0. The join should be written out plainly, so the separator is clear and the code no longer depends on that helper.

Right now the code gets the content-description list and the text list from the merged semantics node via com.bumptech.glide.d_2.H. It passes each non-null list to t1.o_2.e0 to turn it into a single string, and a null list gives null. I plan to replace those calls with the standard library's joinToString(","). That makes the comma separator explicit at the call site. It also matches the other place where a t1.o_2 helper (L) gives way to a direct SupervisorJob call. I'm assuming e0 joins with a comma, but I still need to check that against its body, because the separator and any prefix or limit would change the output. The null checks stay as they are, so an absent list still leaves contentDescription untouched.

An empty list now yields an empty string rather than null. That empty string would be assigned to contentDescription, so I should check how e0 handled that case. A test should pin down the joined strings for single, multiple and empty lists.